Several activities copy a value into a throwaway local variable and use it once on the next line, for example the page of lock images from a result, or the RecyclerView handed to the scroll listener. These aliases add noise and make the code harder to read. Remove these single-use locals across the affected activities and use the values directly. Behaviour must stay exactly as it is.

In the exception-image screen, onScrollStateChanged copies its recyclerView parameter into a final local rv. It then uses rv for the two canScrollVertically checks (-4 and 4) and for isShown in the idle-state condition. The parameter is already final and never reassigned, so the alias adds nothing. In the SUCCESS branch of the page load, a List<LockImage> named permission is declared before the page == 0 clear, set from result.Data() after it, and passed once to imageAdapter.addAll. The name is misleading, since the list holds images, not permissions. The same single-use pattern shows up in the remote-photo, message-center and lock-member activities, and with getStringExtra("Data") in the admin-password screen. So I am removing it everywhere rather than only in this file.

Inlining keeps the order of calls the same. The clear still runs before Data() is read and passed to addAll. The Data() call stays a single call per branch, so even if it does work it is not repeated. After inlining, the List import may no longer be used here or in the other activities, and that still needs a look. There is no new behaviour to test. A check that page 0 clears and then adds, later pages append, and the FAB hide and show logic still works is enough.